PlaceablePlacer calls PlacementScope through the unclear static names F and B and returns Unit.a. That makes it hard to tell which placement each kind does. It should use the readable place and placeRelative calls and Unit.INSTANCE, so the intent is plain and it matches the other placement callbacks.

Right now PlaceablePlacer casts its argument to Placeable.PlacementScope and switches on kind. Kind 0 goes through the static helper PlacementScope.F and every other kind through PlacementScope.B, both at (0, 0), and both return Unit.a. The class doc repeats those opaque names, so a reader can't see that kind 0 is absolute placement and the rest are layout-direction-relative. I'm rewriting the calls as receiver.place and receiver.placeRelative on the scope instance, passing 0f for the z-index explicitly, and returning Unit.INSTANCE. I'm also updating the doc comment to name the real methods.

The same rename applies in PlaceableAtPosition and PlaceableAtOffset, which use B for placeRelative. Keeping all three consistent is better than adding a local wrapper. The behaviour should stay the same: position (0, 0) and the kind split are unchanged. A test should check that kind 0 places without mirroring, that a nonzero kind mirrors in right-to-left layout, and that invoke returns Unit.